Event posting and subscription are split across several differently named bus wrappers: EventBusHelper, EventHub, PadEventBus, EventDispatcher, and others. A post sent through one wrapper may never reach subscribers registered on another. Every screen should post and subscribe on one shared bus, so that alarm-close, record and song events reliably reach their listeners.

AlarmCloseFullActivity registers itself in onCreate through EventBusHelper.getInstance() and unregisters in onDestroy the same way. Its handlers carry greenrobot's Subscribe and ThreadMode annotations. Other classes post through EventHub.getDefault(), PadEventBus.getInstance(), EventDispatcher.getDefault() and similar. Unless all of these wrap the same greenrobot default instance, which still needs a look, events end up on separate buses. I want a single instance, and greenrobot's EventBus.getDefault() is the obvious one, since the annotations already come from that library. Keeping one of the wrappers as the shared entry point would just add another name for the same thing.

In this class I swap the import and the register and unregister calls, and nothing else. AlarmCloseDialog needs the same edit, and so do AlarmActivity's ClockUpdateEvent post, PadActivity, SongBookFragment, SaveRecordAction, GetSongDialog and ConfirmClickListener. Registration stays in onCreate and unregistration in onDestroy, so the lifecycle pairing does not change. A test should post a finish event on the default bus and check that both the full-screen activity and the dialog close.